The TLS handshake logging in the network setup calls a logger through an unclear `k.a.a` import with single-letter methods. It is hard to read and hard to tell which tag or level is used. It should log through Timber's readable API at debug level under the same "OkHttp" tag.

Today, after each response, the code reads the handshake's `tlsVersion` and cipher suite. It logs one line, "TLS: …, CipherSuite: …", via `a.i("OkHttp").a(...)` on the `k.a.a` class. Across the project the same single-letter calls appear, and their matching Timber replacements make the meaning clear. `i(tag)` corresponds to `Timber.tag`, `a` to `d`, `f` to `e` and `g` to `i`. So here the intent is a debug-level message tagged "OkHttp".

I'll import `timber.log.Timber` and write `Timber.tag("OkHttp").d(...)`. The tag, the message text and the one-line-per-response behaviour stay the same. I'm not wrapping this in a new logging helper, because the rest of the codebase is moving to direct Timber calls. The other presenters, content managers and the analytics logger get the same substitution, so this file should match them. A test could plant a Timber tree, trigger a response and check for exactly one debug entry tagged "OkHttp" that contains "TLS:" and "CipherSuite:".